Some of our Robolectric tests are flaky because they wait a fixed amount of fake time after a server call, for example after login, and hope that every reply has come back and been handled. Sometimes it has not, and the test goes on against a half-updated app. We need a way for a test to wait until the app really has nothing in flight. Separately, the helper that reads the QR code shown in an image view sometimes returns null even though the app drew a perfectly clean code. Both should be dependable.

Right now tests such as TokenTest call idle(2000) after logging in. That advances the main looper by a fixed span of fake time, but the HTTP work runs on OkHttp's real threads, so whether the reply has arrived and been posted back in time depends on timing. I want a settle() helper that waits, using the existing waitFor, until the OkHttp dispatcher has no running and no queued calls and the main looper is idle. The app's client sits in a private field called client on WebSoapCall.HttpClient, which I get through getInstance with the Robolectric application. I read it by reflection rather than changing the app's code. There is a small gap between a call's callback being posted and the call leaving the dispatcher, so the looper check has to be in the same condition. Polling through waitFor covers that gap, because the condition is checked again and again.

For qr(), decoding with TRY_HARDER makes ZXing search for finder patterns, and on the app's bitmaps that search sometimes misses. The app draws its codes cleanly, so PURE_BARCODE is the better hint: ZXing reads the code module by module from the image bounds. I'll note why in the doc comment so nobody switches it back. This relies on the bitmap holding only the code and its quiet zone. A view that scaled or padded the image oddly would probably need a look.

TokenTest switches to settle() in place of idle(2000). Other fixed idles after network calls are worth changing over time. A test of settle() should show that right after login finishes, the state the server set up, such as tokens, is already in place and dropping tokens then acts on a steady app.